In the radio activity, the boolean that governs the refresh spinner has a name that says the opposite of what it holds. It reads as "the spinner is running", but it is really true only when a spinner was asked for before the refresh menu item existed and still has to start once the menu is built. While the spinner is actually showing, it is false. Anyone reading the options-menu code or the state saving misreads the logic. The field should be renamed so its meaning is plain. Behaviour must not change, including the saved-state key.

Right now `progressRunning` is set in only three places. `startRefreshSpinner` sets it to its local `pending`, and `pending` becomes false as soon as `refreshMenuItem` is non-null and the `ProgressBar` action view is attached. `stopRefreshSpinner` always sets it to false. `onCreate` restores it from the saved state. `onCreateOptionsMenu` reads it: when `needRefreshAction` holds and the flag is true, it calls `startRefreshSpinner` once the refresh item is found. So the flag is true exactly while a start request is waiting for the menu, and false whenever the spinner is visible. The name suggests the reverse, and that is the confusion I want gone.

I'll rename the field to `spinnerPending`, which says what it holds. A different fix would be to keep the name and make it actually track whether the spinner is running, setting it true after the action view is attached. That would change behaviour. `onCreateOptionsMenu` would then call `startRefreshSpinner` on every menu rebuild while the spinner shows. The state saved in `onSaveInstanceState` would mean something new. That is a behavioural change I don't want bundled with a readability fix. The saved-state key constant, `START_PROGRESS_WHEN_ACTION_READY`, already describes the pending meaning, so I keep it and its string value unchanged. Bundles written before the rename still restore correctly.

Along with the field, I update every read and write: the restore in `onCreate`, the check in `onCreateOptionsMenu`, the `putBoolean` in `onSaveInstanceState`, and the two assignments in the spinner helpers. I also fix the comments that mention the old name: the one above the refresh-item lookup and the Javadoc on both spinner methods. Those comments already describe the pending semantics, so only the identifier in them changes. The field is private, so no other class should refer to it, but I'll still search the project for stray mentions of `progressRunning`.

As for tests, nothing should behave differently. A useful check covers three cases. If a spinner is requested before the menu exists, the menu build starts it. If it is requested with the menu present, it starts at once and the flag ends false. After a stop, a menu rebuild does not restart it. Recreating the activity mid-request should also restore the pending state from the same bundle key. Those cases pin down that the rename kept the semantics.